This LazyRow content lambda in app.layers refers to Kotlin runtime types through short, unclear package aliases: ak.Unit, pk.Function1 and qk.Intrinsics, with calls like Intrinsics.g and Unit.a. That makes the code hard to read and inconsistent with the rest of the codebase. It should use the standard Kotlin runtime names so readers recognise them at once.

Right now the lambda implements pk.Function1. Its invoke casts the argument to d0.g_2 and checks it with Intrinsics.g under the label "$this$LazyRow". It then calls d0.g_2.o with items.size(), wrapping BlendModeItems in a LazyValue, and returns Unit.a. These are the Kotlin receiver null-check, function interface and Unit singleton under short aliases. Sibling files are moving to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics, so this file should match.

I'll switch the imports to the standard packages and use checkNotNullParameter and Unit.INSTANCE. I'm leaving d0.g_2, LazyValue and x0.State alone because they aren't part of this runtime mapping. Behaviour stays the same, and an empty list still gives an empty row. I still need to check that no other file keeps the old ak, pk or qk aliases. A compile plus a smoke test should show the row renders its items and that a null receiver still throws.